The player screens each keep the running cache-refresh task in a field, but every screen names that field differently. Here it is listLoader; elsewhere it is trackInfoTask, expandTask, metadataTask or pendingLoad. The name listLoader suggests that the task loads the list, when it actually syncs the rows' cache states. Give the field one consistent name on every screen that says what it holds, so the screens read alike and are easier to maintain.

In Audio60961 the field listLoader holds the CacheSyncTask3 instance. refreshCacheStates cancels any run still in progress, creates a new task, sets its owner to this and executes it. onStop cancels the task and nulls the field, and clearListLoader also resets it to null. Other classes that touch the field are probably the task itself and the service connection, which may start or clear it, so I still need to check them. The name is the only problem, and the sibling screens are getting the same treatment, so I'll use cacheRefreshTask everywhere. It matches the field's existing comment ("The cache refresh task; onStop cancels it").

I'm renaming the field only. The cancel-then-replace order in refreshCacheStates stays as it is, and so does the cancel-and-null in onStop. Renaming clearListLoader would also be consistent, but it is a static helper that other classes call, so I'm leaving it alone to keep this change small. Because the field is package-visible, I'll search the package for every access to listLoader, such as from CacheSyncTask3 or CacheServiceConnectionAlt2, so the build doesn't break. Behaviour doesn't change, so a compile is the main check. At most, a test can confirm that a second refresh cancels the first task and that onStop leaves the field null.